Some fields on the game canvas have names that hide what they do, which makes the game loop hard to follow. `blastSide` has nothing to do with a side. It decides whether a hit that leaves a target alive also scores a bonus. `moveLeft` and `moveRight` really mean the UP and DOWN keys raising or lowering the launch angle. Give these fields names that say what they do, and keep all game behaviour exactly as it is.

At present the main loop checks `moveRight` to lower `game.angle` by 1 and `moveLeft` to raise it, and only when the angle is between 35 and 80. In the key handlers, UP sets `moveLeft` and DOWN sets `moveRight`. So the names point left and right while the keys are up and down and the effect is on the angle, and readers keep getting tripped by it. `blastSide` is worse. It is set to `random.nextInt(2)` on the first release in a turn and also when a type-2 event fires before the turn starts. It is forced to 2 while a dead target's points sprite is drawn, and a non-fatal hit scores 500 only when it equals 2. Nothing about it is a side. I'll rename them to `angleUpPressed`, `angleDownPressed` and `bonusState`. A boolean would not fit `bonusState`, because it holds 0, 1 or 2.

This is a rename only, so the comparisons, angle bounds, random ranges and score values must stay exactly as they are. The fields are declared in the canvas class, and the key handlers live there too. Every use in this loop and in that class has to change at the same time, and the comments that name the old fields need updating so they don't go stale. I should also search the rest of the project for any remaining references. A test would pin down that UP raises the angle and DOWN lowers it within bounds, and that a non-fatal hit adds 500 only when the state is 2.